The friend-sync helpers in FriendOps return raw ObservableSource types, so callers chaining them through RxJava 3 operators such as flatMap and onErrorResumeNext lose type information and either fail to compile or need unchecked casts. The sync-complete event is also posted through a method named only `b` on the event bus. These helpers should carry proper generic types, and the event should go through the bus's normal post call.

Today handleError, applySyncAsync and startSync are declared as raw ObservableSource. applySyncAsync wraps the payload in Observable.just(payload), applies applyRelationUpdate and composes the background-to-main transformer. That makes it a String stream. handleError falls back to a full refresh for code 2003 and passes other errors on, so it should be String too. startSync returns buildSyncChain(), and postSyncEvent receives a Boolean, which probably makes it Boolean. Raw types push the inference problem onto every call site. I add the type parameters at the source rather than casting at each use. The ContactSyncManager steps are getting the same treatment in parallel. The retry tasks get explicit Function<Throwable, ObservableSource<String>> casts so onErrorResumeNext resolves to the RxJava 3 overload.

postSyncEvent calls EventBus.INSTANCE.b. The bus's publish method is post, so I switch to that. Because `b` is an unclear name, I still need to confirm that post does the same publishing. I also need to check that buildSyncChain really produces Boolean and that the handleError branches return ObservableSource<String>. A test should run the 2003 path and confirm that the stream restarts with a full fetch and still emits String. It should also check that a completed sync posts exactly one PlaceholderEvent.